ServerResponse marks its fields with annotations whose single-letter names are unclear, imported from a package j.e.c.y. The JSON mapping of code, message, errors and the server's "activity_id" key needs to be plain to read and reliably recognised when responses are parsed.

Right now ServerResponse puts an annotation called `a` on code, message, errors and activityID, and a second one, `c("activity_id")`, on activityID. Both are imported from j.e.c.y, and I can't tell from here what that package is. The intent seems clear: `a` marks a field for serialization and `c` gives its JSON name. Nothing makes that certain, though. If whatever parses the responses doesn't treat these as Gson's own annotations, activity_id would probably not map onto activityID. Fields marked only with `a` might also be skipped if Gson is set to exclude fields without Expose. That setting still needs a look.

The fix is to import Gson's Expose and SerializedName directly and use them in place of `a` and `c`. I'm not keeping the single-letter types or adding aliases, because nothing else should depend on them. MediaServerResponse extends ServerResponse and annotates `media` the same way, so it gets the same swap. The new Record, Media, Weight, Diabetes and Biometrics classes already use Gson's own annotations, so the response and record types will match. I'm keeping the default values of 0 and "" as they are. A test should parse a JSON body with code, message, errors and activity_id into ServerResponse and check each getter. It should also check that missing keys probably leave the defaults in place, and that MediaServerResponse fills `media`.